The taxi tracking screen, where the passenger follows the assigned mobile, crashes too easily. If Android recreates it, for example on rotation or after the process is restored, the driver and mobile data are never reloaded, and showing the driver's phone crashes. If the service can't be found, the screen stays open with nothing in it. With GPS on but no location fix yet, drawing the map markers or fitting the zoom can crash. The arrival sound's player is also never released after it finishes playing. The screen should survive recreation, close cleanly when there is no service, and cope with an unknown user position.

In onCreate, the first-launch branch takes idService from GeneralPreferencesManager's getLastId and calls findMobileInCourse. The restore branch only brings back arrivedTaxi, so idService, mobileInCourse and driverInCourse are never set. A little later the driver's phone is appended with driverInCourse.getPhone(). The comment there already states the assumption that driverInCourse is loaded by then, because findMobileInCourse is the only place that sets it. After a recreation that assumption fails, and the screen crashes on a null driver.

The fix is for the restore branch to read idService from the saved state under KEY_ID_SERVICE and then call findMobileInCourse, as the first-launch branch does. I still need to check that onSaveInstanceState actually writes KEY_ID_SERVICE. If it doesn't, getInt returns 0 and the restore path loads nothing. I prefer the saved state to re-reading the preference because it stays tied to this instance's own service. That choice relies on the key being written, so it needs that look.

findMobileInCourse reads the first element of the mobile and driver lists, so an empty result throws at get(0). Right now the catch only logs, and the activity runs on with empty fields. I will make the catch call finish() as well, so a missing or unknown service closes the screen. This matches the behaviour the comment describes for a missing mobile. finish() does not stop onCreate from continuing, though, so the phone line can still be reached with driverInCourse null. For that reason I also guard the setText with a null check rather than relying on finish alone.

Separately, the marker code can receive a null user position. When GPS is enabled but mLocation is still null, userPosition stays null, yet createPoint(userPosition) is called anyway. Inside, the user marker is added with positionUser, and fixZoom includes pointA in the LatLngBounds builder, and both go wrong with null. I will require userPosition to be non-null before createPoint is called. I will also skip the user marker and leave pointA out of the bounds when they are null, the same way both already skip them once arrivedTaxi is set. The taxi marker and the other bounds points are not affected.

The arrival sound creates a MediaPlayer and starts it, but the player is never released. An OnCompletionListener that calls release() on the finished player frees it once playback ends. If playback is interrupted before it completes, the player is probably not released this way. Handling that case would need a look at the activity's teardown.

Tests should check four things. First, recreating the activity keeps the driver's phone in the label and does not crash. Second, opening it with an id that matches no service finishes the activity. Third, with GPS enabled but no location, the map setup survives and no user marker is drawn. Fourth, the player is released after playback completes, if the shadow exposes that.